The search result item binding no longer compiles because the ViewersCounter view has moved to a different package. While fixing that, its fields and constructor should list avatar and viewers before name, matching the order the other view bindings are being brought into.

SearchItemBinding currently imports ViewersCounter from live.vkplay.commonui.views. It declares and assigns name, then avatar, viewers and category, and the constructor takes them in that order after rootView. Since ViewersCounter lives in another package now, the import has to point there, or the class will not resolve. I also want the declaration order to be avatar, viewers, name, category. The same kind of reordering is going into ChangeAccessBinding, TvAuthorizationBinding, StudioBottomSheetBinding, FragmentChatBinding and ItemRecommendedStreamBinding.

Reordering the fields alone would not be enough, because the constructor is positional. The field order, the parameter order and the assignments all have to move together. There is one real risk. Name moves behind avatar and viewers while category stays last, so a caller that keeps the old argument order would pass name as avatar, avatar as viewers and viewers as name. Any caller of this constructor, most likely a bind method in the same class, has to pass name after viewers. That bind method should also look up its views in the same order, as ItemRecommendedStreamBinding now does.

A test should bind the search item layout and check that name and category each point to their own view. It should also check that viewers is the ViewersCounter from the new package.